Saved track files get a statistics suffix in their names, but the kilometre decimals and the minutes have no leading zero. So 12045 m reads as "12km4" and 2h05 reads as "2h5", which is misleading. Both fields should always show two digits.

Right now the rename builds the suffix from track.distance and the listener duration. It appends (int) track.distance % 1000 / 10 directly after "km", and min directly after "h". Those values run from 0 to 99 and from 0 to 59, so any value below 10 prints as a single digit. The name then implies the wrong decimal: "12km4" looks like 12.4 km when the track is 12.04 km. "2h5" is also ambiguous. I pull the decimals into a local variable and prepend "0" when the value is below 10, and I do the same for min. Hours and the ascent stay unpadded, since they are not fractional parts. I also fix the example comments.

The zero-duration edge case matters here. A short test track now ends in "0h00", where it used to end in "0h0". The existing assertion only checks "#0km22#10m#", so I extend it to "#0km22#10m#0h00". That pins down minute padding. Kilometre padding for a value like 04 could use another test, probably.